The app's Application class, BreadOxp, does not build. Its superclass, its lifecycle annotation, and several framework calls use short, unclear names such as o0.b_2, g_2.J, x_2.i() and w_2, and these probably do not resolve to anything in the AndroidX libraries the project uses. I want the class to compile against the normal public AndroidX API with its behaviour unchanged. Vector drawables from resources stay enabled at start. The splash ad still shows on each process ON_START, and only when the splash preference is nonzero. Without this the app cannot build and no test can start the application.

BreadOxp extends o0.b_2 and implements Application.ActivityLifecycleCallbacks and n_2. In onCreate it calls g_2.J(true), registers itself for activity callbacks and stores appContext. When splashEnabled is set, it adds itself as an observer through x_2.i().getLifecycle().a(this) and creates a SplashAdManager. onMoveToForeground carries @w_2(i_2.b_2.ON_START). These names are unclear. From how each is used, they probably mean the multidex application base, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner and AppCompatDelegate, and the single boolean call at startup is probably setCompatVectorFromResourcesEnabled. So I'll replace each one with its real AndroidX counterpart and keep the class shape and control flow as they are.

I could move to DefaultLifecycleObserver instead of the annotation-based OnLifecycleEvent, which is deprecated. That would change the protected onMoveToForeground hook and how the method is dispatched. The job here is to make the existing code build, so I'll keep the annotation. The observer is still registered only inside the splashEnabled branch. The comment there says later splash calls assume both the observer and the manager are present, so that coupling must not move. I still need to check that the build declares the multidex and lifecycle-process dependencies, and that the manifest names this class as the application. Other code that refers to the app class, such as BibleDatabase setting BreadOxp.currentLabel, should agree with this class, and that needs a look too.

A Robolectric test should start the application as-is. With the default preference it should find splashEnabled true, splashManager non-null and getAppContext() non-null, and showSplashAd with no ad loaded should call its callback at once. A second case should write splash as 0 into BiblePreferences, rerun onCreate, and check that splashEnabled is false and splashManager stays null.